The datatype enums, MindElementAlignmentType among them, mark their constants with an unclear annotation, `c_2` from package `h2`. They should use Gson's standard `SerializedName` so JSON maps each constant to its numeric string and the mapping is readable and maintainable.

Right now MindElementAlignmentType tags UNKNOWN, LEFT, MIDDLE and RIGHT with `@c_2("-1")` through `@c_2("2")`, imported from `h2.c_2`. Each string repeats the constant's number. The intent is clearly to serialize the enum under those strings, but the annotation's name says nothing about that. A reader can't tell whether Gson honours it without checking what `h2.c_2` is. I switch the import to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is, "-1" included for UNKNOWN, so stored or transmitted values stay compatible. The int `value` field and the comments are untouched.

The same pattern appears in LineOrientation, DeviceType, LineLayout, MindElementType, CustomContentType, the statistics enums and KeyboardValueType. I apply the same swap to all of them so no `h2.c_2` import remains. Whether `h2.c_2` itself can be deleted, and whether it's used anywhere else, still needs a look. A test should round-trip each alignment constant through Gson and assert that the JSON string equals its number, especially "-1" → UNKNOWN.